The rating-edit fragment binding cannot be driven generically. Setting its subject, presenter, interest or rating type by variable id does nothing, and a full invalidation does not force every expression to re-evaluate. It should behave like the other rating bindings, which fully implement the binding contract.

Right now FragmentRatingEditBindingImpl only has typed setters such as setSubject. Nothing overrides invalidateAll, setVariable or onFieldChange. The sibling bindings for rating detail, rating share and platform select are getting the same three methods, so this one has to match. Otherwise code that binds by BR id, or asks for a full rebind, has no effect here. For setVariable I'll route BR.subject, BR.presenter, BR.interest and BR.ratingType to the existing setters. BR.presenter goes to setFragment, since the layout calls the fragment "presenter". Any other id returns false so callers can tell it was not consumed. ratingType arrives as an Integer.

invalidateAll sets mDirtyFlags to 0x10 and then calls requestRebind. That bit is probably the catch-all bit sitting above the four per-variable bits, but I should confirm it against the flag tests in executeBindings. No observable fields are registered, so onFieldChange just returns false. A test should check that each of the four ids reaches its setter, that an unknown id returns false, and that after invalidateAll, hasPendingBindings reports true.